The debug assertion helper has grown several overlapping entry points (onlyUiThread, isTrue, aLog, assertTrue) that callers mix freely. Use one consistent checking API everywhere, including the main-thread check in the lazy manager getters, so the checks read the same and behave predictably.

Today getListManager, getDownloadManager and getReadingRecordManager each call Assert2.onlyUiThread() before lazily creating and registering their manager. Elsewhere the same helper is reached through isTrue, aLog and assertTrue, with no clear difference between them. The consolidated Assert2 in com.zenbedor.base.utils offers a family of check overloads. Its no-argument check() compares Looper.myLooper() with the main looper and logs "not on the main thread" with a stack. Like every check, it never throws. So I switch these three getters to check(), and the other call sites move to check(condition) or check(condition, cause).

Because a failed check only logs, an off-thread call still reaches the lazy null test and returns a manager. Callers must not rely on the check to stop execution. The import of this file probably needs a look, since other files move from base.util to base.utils. A test should pin down two things: calling a getter from a background thread logs the failure and still returns an instance, and calling it from the main thread logs nothing and returns the same cached instance each time.